Preference reads and writes across the TV app go through a helper class whose name, `c`, and whose overloaded methods `a`, `b`, `c` and `d` say nothing about what they do. This covers the settings screen, the application start-up defaults, the boot receiver, the clarity menu and AppConfig. At a call site you cannot tell whether an int, long or string is being read or written, or whether the call returns a cache directory. I want every such call to use clearly named preference accessors. Stored values, keys and defaults must stay exactly as they are, so users keep their settings.

Today SettingActivity's initData reads "clarity_id", "decode", "local_cache" and "auto_luntch11" with `c.c(this, key)`. The four click listeners write the chosen index back with `c.a(SettingActivity.this, key, value)`, except that the clarity listener writes 3 minus the index. The same `c` class is used elsewhere too. The application's initSettings and start-up code use it, as do AppConfig's invite and hot-permission helpers, TvStartReceiver and MediaClarityView. Some of those places write it out as `com.jess.arms.c.c.c(...)`. Overloads decide the meaning: `c.a` with two arguments returns a string, while `c.a` with three stores a value. `c.d` reads a long, and `c.b` yields the video cache directory.

None of this is broken in behaviour. It is just unreadable. The arms utils package already offers `DataHelper`, with `getIntergerSF`, `setIntergerSF`, `getLongSF`, `getStringSF` and `getCacheFile`. I'll move every call site to those names. I could add a thin wrapper with nicer names around `c`, but that adds one more layer. Leaving `c` in some files would keep two spellings of the same operation, so I'll change all of them and drop the `com.jess.arms.c.c` imports.

The risky part is the semantics the app depends on. initSettings treats a result of -1 from the int read as "unset" and only then writes 1. TvStartReceiver launches on boot when "auto_luntch11" reads 0 or -1. The comments in initData say -1 is replaced by a default, and that any value outside -1, 0 and 1 makes the list lookups throw. So I still need to check that `DataHelper.getIntergerSF` returns -1 for a missing key, and that it uses the same preferences file as `c`. Otherwise existing installs would lose their settings or have the boot behaviour flipped. The overloads also need care per call site. The three-argument `c.a` for `hotExpireTime` stores a long expire time, so it becomes `setLongSF`, not `setIntergerSF`. The uid read through `c.d` becomes `getLongSF`. The string reads for the auth token, timestamp, sign, invitation and client token become `getStringSF`.

The clarity reversal in SettingActivity, `3 - quality` on read and `3 - clarityCurrent` on write, stays untouched. Only the accessor changes. MediaClarityView's read of "clarity_id" has to land on the same stored value. The video cache setup in the application needs `getCacheFile` to point at the same directory `c.b` gave. Existing cached files depend on that, so it still needs a look.

The tests, SettingActivityTest and TvStartReceiverTest, also use `c` directly, so they switch to the new calls. They should pin down a few things. After first start, "auto_luntch11" reads 1, and a boot broadcast starts nothing. Writing 0 makes boot launch SplashActivity with FLAG_ACTIVITY_NEW_TASK. The settings screen's selection, written through one accessor, reads back the same through the other.